The tag class that the play-book click listener reads calls its second field a book name, but the listener passes that value to setCurrentChapterId, so it actually holds a chapter id. The name misleads anyone who sets or reads the tag. The class and field names should say what they hold, with the click behaviour left unchanged.

Today onClick checks that the view's tag is a BookTag and that both bookId and bookName are non-empty. It then builds a Book from bookId and calls setCurrentChapterId(bookName). So "bookName" is really the chapter to open, and "BookTag" really describes a chapter position in a book. Whoever fills the tag will probably follow the field name and put a title there, and the player would then get a bad chapter id. I'm renaming the class to ChapterTag and the field to chapterId, and keeping bookId and the fragment reference. I'm not adding a separate chapter field next to bookName, because a title is never read here.

The logic stays as it is. Both fields must still be non-empty. searchIndex still comes from fragment.selectedIndex, and the player still opens on the fragment's bookId. Every place that builds or assigns the tag, probably in the book detail view, has to switch to ChapterTag and set chapterId. A test should check that a tag with an empty chapterId does nothing and that a full tag sets the current chapter id from chapterId.